The helper classes that post requests to the activity's handler (scene actions, purchases, cloud data, Google Play Games) all identify each request with a bare integer "Mode" value such as 0, 1, 7 or 22. Nothing ties those numbers to what the receiving side expects, so reading or changing a request means cross-checking numbers by hand, and a typo silently sends the wrong action. Every sender should name the request it means, using one shared definition that the receiving activity also uses, so that the two sides cannot drift apart.

Right now each static helper in SceneHelper builds a Message with Message.obtain(), puts an int under the "Mode" key in its Bundle and hands it to the shared handler. The values are literals: 1 for opening a URL, 2 for sharing, 0 for both showAd and hideAd (they differ only by AdVisible), 10 for a toast, 3 for an alert, 22 for an interstitial, 7 and 8 to show and hide the progress dialog, and 9 to disable ads. PurchaseHelper, DataHelper and GooglePlayGamesHelper do the same with 4–6, 18–19 and 11–17 plus 20. A comment in DataHelper already says both sides have to agree on this value, but nothing in the code enforces that agreement.

The trouble is that the meaning of each number exists only in the handler's dispatch logic inside the activity, presumably a switch over the mode. A sender cannot tell what 22 does without opening that file. Assigning a new request means scanning every helper to find a number that is free. A wrong digit compiles, and it either triggers a different action or gets dropped. Because the value can't be checked at compile time, I want a named constant per request, defined once on GameActivity as HANDLER_MODE_OPEN_URL, HANDLER_MODE_ADMOB, HANDLER_MODE_GPG_SIGN_IN and so on. The senders then reference those names. The activity owns the handler, so it is the natural home for the definitions.

I'm choosing int constants over an enum on purpose. The Bundle already carries an int, and the receiving side probably switches on it, so static final ints can serve as case labels without changing how messages are packed. An enum would mean serializing through ordinal or name, with no real gain for this small internal protocol. The constants have to keep the exact current values. If any number moved, the receiving switch would also have to change, and I'd rather keep this a pure renaming with no behaviour change. The two ad calls keep sharing one constant, since they really are one mode with a flag.

The same substitution goes into every helper that sends a mode, so no bare literal stays behind to drift from its name. Beyond the helpers, the handler in GameActivity still needs a look. Its case labels should switch over to the same constants. Otherwise the duplication just moves, and the numbers would remain the real contract. I also need to confirm each value I define matches what that switch currently handles. 7 and 8, and 18 and 19, are easy to swap by accident.

For verification, the key thing to pin down is that each helper still produces a Bundle whose "Mode" equals the value the handler dispatches on for that action, with the other keys unchanged. A small test that calls each helper against a capturing handler and checks the mode against the constant would do it. It should also assert that the constants are distinct, apart from the ADMOB mode that showAd and hideAd share on purpose.